Tapping the search field on the Tenor screen does not do what users expect. Today a tap clears the text only when some of it happens to be selected, and it always makes the app bar visible. What we want: when the field is empty, a tap opens the search screen with an empty query. When the field already holds a query, a tap clears it, hides the search results page, shows the categories again, and opens no new screen. The behaviour should also be covered by a test.

Right now TenorActivity attaches an inline lambda to binding.toolBar.etSearch through the click extension. It checks hasSelection(), clears the text only when there is a selection, and then sets binding.appBarLayout.isGone to false. Whether text gets cleared therefore depends on selection state, which users do not control on a tap. Nothing in that listener opens SearchActivity or returns the screen from the results page to the categories.

I'm moving the listener into a small class, TenorSearchClickHandler, that takes the activity and is passed to etSearch.click. Keeping it inline would make it hard to exercise on its own, because the screen the test builds probably does not reach that point in onCreate. A named handler lets the test attach the same listener directly and call performClick. The handler decides on one thing: whether the field's text is empty. If it is empty, it starts SearchActivity with a "text" extra of "". If not, it clears the field, sets pageSearchResult to GONE and coorCategories to VISIBLE, and starts nothing. I still need to decide whether the app bar should also be shown in that branch, as the old code did.

The test should fix both branches. On an empty field, the next started activity is SearchActivity and its "text" extra is the empty string. Then the test sets "cat", makes the results page visible and the categories gone, and taps again. It should find the field empty, the visibilities swapped back, and no further activity started. The test file needs imports for the handler, the click extension and assertNull.